Telemetry3Mapper mishandles two cases. A 40-byte payload, which fully contains the base station block, has that block ignored. When parsing fails partway, it returns a half-filled object. Base station data should be read whenever it fits, and any failure should yield null, as the other mappers do.

The base station block is guarded by data.length > CI_POSITION + CI_SIZE. The existing comment says CI ends at offset 40, so this strict comparison demands at least 41 bytes. A payload of exactly 40 bytes already holds every byte the block reads, yet skips it. This is an off-by-one. Changing the comparison to >= makes a 40-byte payload parse MCC and the rest of the block, and it stays skipped for anything shorter. Arrays.copyOfRange up to the end index is exclusive, so reading to 40 stays in bounds. I'll update the comment to match.

The catch block only logs, so a mid-parse exception returns the partially populated telemetry3. According to the comment, the other mappers reset the result in this case. I'll set telemetry3 to null there for consistency, so callers never see half-parsed data.

Tests should cover four things: a 40-byte payload yields base station fields, a 39-byte payload leaves them unset, a payload of 41 or more still parses, and a forced exception returns null.